ParcelableAttachment's extras field is typed as MenuEvent, an unclear type whose builder carries a uri. This does not match what the attachment is meant to hold, which is a Facebook share hashtag. The extras should be a proper share hashtag, restored from the parcel with its hashtag text intact. An attachment read back from a parcel should keep the same hashtag it was written with.

Right now the parcel constructor builds a MenuEvent.Builder and reads a nullable MenuEvent with MenuEvent's class loader. If one is present, it copies only its uri into the builder, then builds extras. That way extras is never null, and it comes out empty when nothing was written. The type is unclear and does not fit the share-model usage elsewhere, so I am switching the field and the read path to com.facebook.share.model.ShareHashtag. I keep the same shape: a ShareHashtag.Builder, a readParcelable using ShareHashtag's class loader, and setHashtag(which.hashtag) only when the read value is non-null. This keeps the never-null guarantee, and the comment changes to say the hashtag is what survives.

The write side in writeToParcel probably writes extras as a parcelable and still needs a check that it matches this type. So do any subclasses or callers that build attachments with extras. A test should round-trip an attachment with a hashtag and confirm the hashtag survives. It should also confirm that a parcel with a null extras entry yields a non-null, empty ShareHashtag.